The binary-map connector does not work reliably on Android. GET requests reach the server as POSTs, DELETE requests are refused, and PATCH cannot be sent at all. When an error response comes back with no reason phrase and no error body, building the error message fails instead of producing an error result. All four HTTP methods should reach the server as intended, and failed calls should always report cleanly.

The connector enables output on every connection before it knows the method. It then passes the method's name straight to setRequestMethod. On Android, a connection with output enabled quietly turns a GET into a POST and rejects a DELETE. HttpURLConnection also has no PATCH verb, so asking for PATCH throws. I'll enable output only inside the branch that already writes a body, which covers POST, PUT or PATCH with non-null content. For PATCH I'll send the request as a POST and name PATCH in an X-HTTP-Method-Override header. That still needs a look on the server side: it only works if the server honours that header. Patching the method field of the connection by reflection is another option, but it is brittle across platforms, so I'm not doing it.

The error path reads getErrorStream whenever the response message is empty, but that stream can be null when the server sends no body. I'll fall back to an empty string in that case. BinaryEntityConnector gets the same fixes, plus a Locale.US date format there. Tests should check three things: GET and DELETE go out without output enabled, PATCH goes out as a POST carrying the override header, and an error with no body and no reason phrase yields an error result with an empty message rather than throwing.